The way a device's screen is chosen is split over two public lookups: one for the control screen and a separate one for the settings screen, which only exists to send Zigbee line gateways to their own screen. The wanted outcome is a single lookup that decides every device's screen, with gateways still opening their own settings screen, so the logic lives in one place.

Right now getDeviceCtrlActivity returns DeviceSettingActivity for an empty productId and switches on productId for the product types that have a control screen. Every other case falls through to getDeviceSetActivity. That method checks TYPE_GATEWAY_ZIGBEE_LINE and TYPE_GATEWAY_ZIGBEE_LINE_001 with equals and returns ZigbeeDeviceSetActivity, and otherwise returns DeviceSettingActivity. The second method adds a second public entry point for what is really one more branch of the same decision. I'll move the two gateway IDs into the switch as cases that return ZigbeeDeviceSetActivity, make the default return DeviceSettingActivity, delete getDeviceSetActivity, and note on the remaining javadoc that gateways have their own screen.

Using them as case labels only compiles if both gateway constants are compile-time String constants. That is probably true, as the other DeviceConstant types are already used that way, but I'll check. I also need to search the project for other callers of getDeviceSetActivity before removing it. A test should pin down that both gateway IDs map to ZigbeeDeviceSetActivity, that an unknown ID and an empty ID both map to DeviceSettingActivity, and that the existing control types keep their screens.